The cover player's image calls go through the short opaque names `com.b.a.b.d.b`, `mImageLoader.a` and `b.a_2.FILE.b`, so nobody can tell what they do. The image loading should use Universal Image Loader's readable public API in this layout and the other image-loading classes, with behaviour unchanged.

Today, when the cover view and a non-empty `mPage.images` exist, CoverPlayerLayout shows the first image. An "http" entry goes straight to `mImageLoader.a`. Anything else is first passed through `b.a_2.FILE.b` as a local path. These are the same Universal Image Loader operations as `displayImage` and `ImageDownloader.Scheme.FILE.wrap`. The short names hide that, and they probably won't match a library jar that keeps its real names.

I swap the import for `ImageDownloader` and rename both calls, without touching the branch logic. Paths that don't start with "http" still get the file scheme prepended, including relative ones. The same renaming has to happen in CoverPageLayout, both gallery adapters and EditCoursewareActivity. In the activity, the old `b`/`c`/`d` cache calls become `DiskCacheUtils`, `MemoryCacheUtils` and `clearMemoryCache`. A test should check that a local path reaches the loader in its file-URI form and that an http URL reaches it unchanged.